The wiki screen's filtered list goes stale when the client replaces its catalogue with a different one of the same size. Matches are recomputed only when the entry count changes, so edited or swapped entries never show up. The list should reflect the catalogue's current contents.

Right now `matches` is cached with `remember` keyed on `query`, `catalogue.size`, `typeFilter`, `statusFilter` and `sortMode`. `catalogue` comes from `WikiClientState.entries`. If that gets replaced by a list of equal length with different entries, none of the keys change and the old matches stay on screen. The existing comment even admits this. Adding `catalogue` itself as a key would work only if a replacement always produces a new list instance. It would also not catch in-place mutation.

So I'll wrap the `wikiMatches` call in `derivedStateOf` inside `remember`, keyed only on the query, the filters and the sort mode. Reads of snapshot state during `wikiMatches` then invalidate the result automatically. That probably covers `WikiClientState.entries` if it is snapshot-backed; this still needs a look. `matches` becomes a delegated `by` value, and that needs the `derivedStateOf` import alongside `getValue`. A test should replace the catalogue with a same-size list of different entries and assert the displayed matches update.